The leaderboard content binding does not fit the lifecycle and view-model APIs the project actually uses. It takes a lifecycle owner type that is not the standard androidx one. It treats the observed visibility values as a custom observable type, calls an unclearly named getter on them, and asks LeaderBoardViewModel for accessors that do not match what it exposes. The binding should work with the standard androidx lifecycle owner and live-data types, and read the view model's real score, rank and retry state. Until then the screen cannot be built and its visibility bindings cannot be trusted.

Right now this binding's `setLifecycleOwner` is declared with `ViewLifecycleOwner`. It forwards that owner to `super` and to each child. `onFieldChange` casts slots 0 and 1 to `ObservableValue` and slot 2 to the error-screen binding. In `executeBindings` the two visibility sources are held as `androidx.lifecycle.n<Integer>`, read with an unclear `.f()` call, and fetched through `vm.isSelfDataCardVisibility()` and `vm.isEmployeeCardListVisibility()`. The filter state comes from `vm.getFilterState()` as a `FilterState`. None of these line up with the calls around them. `updateLiveDataRegistration` works with live data, and the base binding's `setLifecycleOwner` takes an androidx `LifecycleOwner`. So the `@Override` probably fails to compile.

The fix is a type and accessor alignment, not a behaviour change. I am switching the owner parameter to `androidx.lifecycle.LifecycleOwner`. The casts and the `onChange...` handler parameters become `MutableLiveData`. The locals become `LiveData<Integer>`, read through `getValue()`. The view-model calls become `getMutableScore()`, `getMutableRank()` and `getRetryHandler()`, and the filter local is typed `RetryHandler`. I could wrap the live data in adapter classes that keep the custom observable shape. But registration already goes through `updateLiveDataRegistration`, so the real androidx types are what the plumbing expects, and an adapter layer would only hide the mismatch. I am leaving local names such as `vmFilterState` and the existing "read vm.isSelfDataCardVisibility" comments alone. That keeps the change narrow, even though the names no longer describe the accessors exactly.

The dirty-bit logic must stay exactly as it is. `onChangeVmIsSelfDataCardVisibility` still sets its bit only for fieldId 0 and returns false otherwise. The employee-card handler sets `0x2L` under the same condition. The `0x1b` mask still decides when either value is re-read. Registration still runs even when `vm` is null, so passing null drops slot 0's previous registration and a replaced view model stops triggering rebinds. `getValue()` can return null before anything is posted, and the safe-unbox path has to turn that into 0 rather than throw.

One edge needs checking. `onFieldChange` now casts to `MutableLiveData`, but the locals are typed `LiveData`. If `getMutableScore()` or `getMutableRank()` ever returns a plain `LiveData`, that cast would throw when the registration fires. I need to confirm in the view model that both return `MutableLiveData` instances, and that `getRetryHandler()` returns a `RetryHandler`.

The same substitution has to happen across the sibling bindings. The leaderboard tab binding swaps its owner type, its casts to `MutableLiveData`, its `vmRank`/`vmScore` locals and its `RetryHandler` local. The points-system binding gets the same treatment for its pending-count registrations and refresher. The certificates-list binding needs it for its placeholder visibility. Other generated bindings that still reference the old owner, observable or filter types probably need the same pass. The project must not end up half converted.

A test should give the binding a view model whose score and rank are `MutableLiveData<Integer>`, attach a real lifecycle owner and execute pending bindings. It should then post new values and check that the self card and the employee list visibilities follow. It should also pin down four more things. A null initial value yields visibility 0. Setting `vm` to null and then posting to the old live data causes no rebind. The include children get the same lifecycle owner, so their own observed values update.